The star-rating feedback gate works backwards. When ANDROID_FEEDBACK_UI_WITH_STAR_RATING is on, users get the plain yes/no survey dialog instead of the star-rating layout. When it is off, they get the star rating. It should be the other way round, so that rolling out the gate actually delivers the star-rating experience.

Right now ShowSurveyFlow checks `manager.configProvider.isEnabled(FeatureGateKey.ANDROID_FEEDBACK_UI_WITH_STAR_RATING)`. When that is true it enters the branch that logs "UserSatisfaction: Display survey success" at Info level. That branch is probably the plain yes/no dialog path, and the comment above it describes this. So the gate's meaning is inverted: enabling the star-rating gate hides the star rating. The fix is to negate the check so the yes/no branch runs only when the gate is off, and to correct the comment to match. I could instead swap the two branch bodies, but negating the condition is one small, readable change and leaves the bodies alone. The gate key itself is probably tied to remote config, so renaming it or flipping its default is not the way to go.

The ANDROID_FEEDBACK_UI_TO_INTERCOM_CHAT check just above is not part of this condition and is not affected. The Info log now fires only in the gate-off case, so anything that relies on that log line needs a look. A test should pin both states: gate on must reach the star-rating path, and gate off must reach the yes/no dialog and emit the log.